The SB report's monthly schedule has no year-end marker rows. At every twelfth month the code goes through the motions of a year break, but nothing reaches the list, so users see one long run of months with no "End of Year" separators. The yearly view, which probably depends on those rows, has nothing to work with. Each completed year should show an "End of Year" row numbered from 1, and the numbering should start again at 1 every time the report is generated.

In the bundle branch of SBReportFragment, each of the three month paths (regular month, month 1 and months between premiums) checks `i != 0 && i % 12 == 0`. It then calls `Contants.setPrincipalInterest2("break", "break")` and keeps no result. The list only ever gets `_month` rows, so the year boundaries never show up. Counting years has a second problem. `year` is a field that nothing resets in this branch, so a second run would carry on numbering from where the last run stopped.

My fix is to take the record that `Contants.setPrincipalInterest("break", "break")` returns and label it with `Contants.setBalance2(year, "End of Year -", endYear)`. Then I append it right after that month's row and increment `year`. I also set `year = 1` at the start of the else branch. I'm copying the exact shape used in the JJB, NSC and SCSS fragments so all the reports build year rows the same way. I'm not patching `setPrincipalInterest2`, because its discarded result is what causes the bug. Any year that ends with a partial twelve months still gets no row. That stays the same as today, since the condition is unchanged.

What else needs a look: the NSC and SCSS fragments clear `paymentRecordArrayList` before rebuilding, and I should check whether this fragment's list can keep old rows between runs. Adding "break" rows probably affects the total calculation further down too. JJB had to move its Total to a sum over the whole term because its running interest reset at break rows. This fragment's totals need the same check. A test should use a 24-month term and expect year rows straight after months 12 and 24, labelled years 1 and 2. Building the report twice should restart at year 1, and the Total should still cover the full term.